When a dependency like TrackerService cannot be resolved from the container, the DependencyNotFoundException message should name the missing type plainly. Today the message is built from TrackerService::class.D(), a call whose meaning is unclear and which does not obviously give a readable type name. Clear failure messages matter for diagnosing missing registrations.

In ContainerSessionProvider, the first resolution attempt looks for a TrackerService in DependencyContainer.instances(scope). If none is found it calls the registered factory and caches the result. It throws DependencyNotFoundException in two cases: when no factory is registered or the factory returns null, and when the cached object is not a TrackerService. Both messages come from DependencyContainer.notFoundMessage(TrackerService::class.D()). I can't tell what D() is meant to return, so I'll pass TrackerService::class.simpleName at both throw sites. That is the standard Kotlin way to get a readable class name.

The same pattern repeats across many resolver classes, such as StandStorageFactory, ContainerStorageProvider and DiContainerResolver2. It has to change consistently in all of them. I also need to check the getOrElse fallback branch here for any remaining D() calls. simpleName is nullable, so notFoundMessage must accept a String?. Anonymous types would give null, which needs a check. A test should resolve from an empty container and assert that the message contains "TrackerService".